Three defects in the remittance channel service need fixing. When a sync or update leaves no channel entities, the old channels are deleted, but their bank associations stay behind as orphans and the method keeps running. The channel-bank lookup condition throws when the code list is null. The exception fallback that regenerates the telegraphic pay property's bank message crashes when the property string does not parse.

In the branch where `entitys` is null or empty, the method deletes `sysRemittanceChannelTables` through `sysRemittanceChannelRepository` but does not return. It goes on to build `mapCurrency` and the rest, which is pointless and possibly harmful with nothing to save. The bank links for those channel codes also stay behind. I'll collect each table's `getCode()` into a list sized to the table list, pass it to `sysChannelBankService.deleteByChannelCodes`, and return at once. That method probably needs adding to the service interface and implementation if it doesn't exist yet, so I need to check. The companion `getByChannelCodes` already takes a code list, so the shape matches. The later guard `codes != null || codes.size() > 0` is wrong. When `codes` is null the second operand dereferences it, and when it is non-null the check always passes, even for an empty list. Changing it to `&&` gives the intended meaning.

In the catch block, `JSON.parseObject` can return null, for example on an empty or "null" input, and then `setBankMsg` throws out of the exception handler. I'll guard it so that a null property leaves `propertyString` unchanged. Tests should cover several things. An empty entity list should delete the channels, call the bank-link delete with the right codes, and make no further repository calls. A null or empty `codes` should skip the lookup. The fallback should return the original string when parsing yields null.